When a shot flies very high (above seven-eighths of the goal height), the keeper's diving animation never takes the high-shot handling. It behaves like a medium-high shot instead. The keeper should react properly to very high shots, so saves look right for shots aimed near the crossbar.

In the mid-flight keeper logic, once flightTicks is between one-eighth and seven-eighths of MAX_FLIGHT_TICKS, the pose is set to 8 or 7 from the sign of dx. A vertical shift is then picked from dy. The first test is dy > 2 * GOAL_HEIGHT / 3, and anything above seven-eighths also passes it. So the else-if for dy > 7 * GOAL_HEIGHT / 8 is dead code: very high shots always get shift = 1 and never reach the timing-dependent branch that checks flightTicks against 2/8 and 6/8 of MAX_FLIGHT_TICKS.

I'd rather bound the first branch than reorder the two branches. Adding dy <= 7 * GOAL_HEIGHT / 8 makes the ranges disjoint and keeps the existing order readable. A shot exactly at seven-eighths stays in the shift = 1 band, which the strict > of the second test already implies. A test should set dy just above and just below 7 * GOAL_HEIGHT / 8 and confirm the high branch now runs, with its flightTicks window respected.